The Domain Profile pane has three problems. When a store to the card fails, the pane still looks clean, so unsaved edits can be lost without warning. When a load from the card fails, the error is only printed and the user is told nothing. A click on the table header area outside any column can throw an exception. Dirty state should clear only after a successful store, load failures should be reported to the user, and such header clicks should be ignored.

In the action handler, the storeButton branch calls storeAction, then disableButtons, then always calls resetDirty on the pane and on the DomainProfileTableModel. storeAction catches its own exceptions, so a failed store still leaves both dirty flags cleared. I want the reset to happen inside storeAction's try block, right after the "has been saved" dialog. Any exception then skips it and goes to the catch, and the edits stay marked dirty. Keeping the reset in the handler and reading a return value from storeAction would also work, but moving it next to the success message is the smaller change. disableButtons stays where it is.

In the load path, the catch calls SDebug.printStackTrace and leaves the table as it was. I'll add an error dialog on the pane's frame saying the Domain Profiles could not be read from the card, and the table stays untouched. The header mouse listener passes the result of getColumnIndexAtX straight to getColumn, but that can return -1 past the last column, so I'll return early when it is negative.

Tests should check three things. After a forced store failure, the pane and model stay dirty. After a successful store, both are clean. A header click beyond the last column does nothing.